Image picker results in EditInfoActivity and several other screens are checked against the bare numbers 1004 and 1005. That hides what the codes mean, and any screen will silently break if the picker's codes change. Each check should name the picker's own result code for "items picked" and "back from preview", so the intent is clear and stays in sync with the library.

In EditInfoActivity's onActivityResult, resultCode 1004 paired with requestCode 100 reads "extra_result_items" and calls presenter.fetchStsToken to start an upload. resultCode 1005 paired with requestCode 101 reads "extra_image_items" and only previews the image locally. The same two literals appear in UpdateServiceActivity, OpenShopUploadFragment, OpenShopStep1Activity, AddAttachesActivity, BasicInfoActivity, both Authen fragments and SendServiceActivity. Further files probably have them too and need a look.

I'll compare against ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK rather than add a local constant class. A local copy would just duplicate the literals. Before relying on them, I need to confirm that these constants equal 1004 and 1005. This keeps behaviour identical, including the request-code pairing and the extra keys, and the existing comment about "resultCode 1004" should reference the constant name. A test should confirm that picking uploads and that returning from preview does not.